Whether ride-credit auto-refill with the default payment method can be edited is decided by local config today. The server should control it through the feature-toggles response instead, just as it already controls auto-renew with the default payment method. That way the feature can be switched on or off remotely.

Right now RideCreditActivity calls getLocalConfig().isAutoRefillWithDefaultPMEnabled() to decide whether auto-refill is editable for the PERSONAL persona. That value is set locally, so the backend cannot change it. The sibling auto-renew setting already arrives in FeatureTogglesResponse as auto_renew_with_default_pm_enabled. LocalFeatureToggleRepository reads it with a null check on the response and the on(...) helper. I'll mirror that setup rather than build a separate remote-config path.

In the response data class I'm adding a nullable Boolean mapped from auto_refill_with_default_pm_enabled, defaulting to null, so older payloads without the key still deserialize. The repository gets a matching accessor using the same pattern, and the activity switches over to it. Where the toggles are missing or the value is null, the result should be false, and probably on() treats null that way. Tests should pin down true, false, missing key and null toggles, and check that a non-PERSONAL persona stays disabled.